The random-scatter teleport in EnderTrackerPKMProcedure is hard to read. Each of its four teleport steps sits in its own bare block that copies `entity` into a throwaway local before using it. The extra wrapping hides what the procedure actually does: move the entity a random distance along X, then a random distance along Z, and resync a server player each time. I want this section to read plainly, with the same randomness, the same coordinates and the same player sync, so later edits to the scatter logic are less error-prone.

Right now, inside the scatter branch, the procedure draws Math.random() * 10 and compares it against 5. If 5 is greater than or equal to the draw, it teleports to x plus a fresh random offset. Otherwise it teleports to x minus a fresh random offset. In both cases y and z stay unchanged. A second draw then picks between z plus or z minus a random offset, keeping the entity's current X. After each teleportTo, if the entity is a ServerPlayer, it calls connection.teleport with the entity's current X (and current Z for the second step), the passed-in y, and the entity's own yaw and pitch. Every one of those four steps is wrapped in an anonymous block that declares `Entity _ent = entity` and then only ever uses `_ent`.

Nothing is broken. The alias is just noise. `entity` is already the method parameter, and it is not reassigned anywhere in these steps, so `_ent` always refers to the same object. The braces exist only to give each `_ent` its own scope. Reading six near-identical six-line blocks makes the real structure, two independent random axis offsets, harder to spot than it should be.

My plan is to drop the alias and the bare braces, and call teleportTo, getX, getZ, getYRot and getXRot on `entity` directly. The code suggests another option: pulling the four steps into a helper that takes a target position. I'm not doing that. The X steps and the Z steps pass different arguments to connection.teleport: the X step passes the original z, while the Z step reads entity.getZ(). A helper would either have to paper over that difference or grow parameters for it, and this change should not alter behaviour. Inlining keeps each call exactly as it was.

The one thing to check is the pattern variable `_serverPlayer`. Once the braces are gone, it is bound in sibling `if` statements that share an enclosing block. In Java, a binding from `if (e instanceof T v) stmt;` is only in scope in the then-statement, and it does not leak past the `if` when that statement can complete normally. So reusing the name in consecutive and nested ifs should still compile. The order of Math.random() calls stays the same, and so does the fact that the Z step reads getX() after the X teleport has already moved the entity. The comparison stays `5 >= Math.random() * 10`, so the chance of each branch is unchanged. The same cleanup goes on elsewhere: an unused local in the sparks procedure, redundant `(float)` casts on drown damage, and redundant `.copy()` calls on freshly made item stacks. None of those change behaviour either.

A test should pin down that the final position always has y equal to the input y and X and Z within 10 of the inputs on either side. For a ServerPlayer, it should check that connection.teleport receives the entity's post-teleport X and Z along with its own rotation. A non-player entity should move the same way with no connection call. Seeding or stubbing the random source to force each of the four branch combinations would confirm the branch outcomes are the same before and after.